The callback dispatcher routes several results to static helpers with one-letter names like `b` and `a`. It is hard to tell from a call site what a screen-share result, a re-authentication step or a captured frame actually triggers. The names should say what each helper does.

In `CallbackDispatcher`, `onResult` switches on `type`. Case 6 hands the error to `DirectCallImpl.b`, which marks local screen share enabled when there is no error. Case 7 calls `SendBirdCallMain.a`, which re-inits and runs the pending authenticate request. `onFrame` calls `PeerConnectionClient.b`, which cancels the boxed timer, clears it and passes the bitmap on. Because every target is just `a` or `b`, readers have to jump into each class to learn what happens. I am renaming them to `onScreenShareStarted`, `authenticateAfterDeauthenticate` and `onFrameCaptured`.

This is only a rename. Casts, argument order and behaviour stay the same, and the helpers stay `@JvmStatic internal`. Every caller has to move at the same time. That means the lambda in `DirectCallImpl.startScreenShare`, the `deauthenticate` callback in `SendBirdCallMain`, and any other dispatchers, which still need a look. It fits to do the same for the sibling helpers those dispatchers call, such as `finishDeauthenticate` and `CommandRouter`'s routing methods. No test should change behaviour, and a successful compile of all callers is the main check.